On the login screen, a failed attempt followed by a correct one misbehaves. Each press of the login button seems to stack up another reaction to the stored-account lookup. A user who first types a wrong password and then the right one can see the wrong-credentials message again, and can be sent to the main screen more than once. Each tap should give exactly one answer: one toast, and at most one jump to the main screen.

Right now `checkUser()` calls `loginViewModel.getLocalUser_2()` and then registers new observers on `localUser` and `failed` with the activity as owner. The activity never removes them, so every tap adds another pair. Once there are several, a single emission from `localUser` runs the comparison once per observer. The second tap therefore gives two toasts, and on success it can call `jumpActivity(MainActivity::class.java)` twice and run `MVUtils.put("isLogin", true)` more than once. Any value already held in the LiveData also goes to each new observer as it attaches, which can produce answers nobody asked for.

The simplest fix is to register both observers once in the setup, next to the existing `user` observer, and leave `checkUser()` to trigger the lookup only. I could instead remove observers after each answer, or use a single-shot wrapper. But the one-time registration matches how `user` is already handled and needs no new machinery. The comparison logic itself stays the same.

A test should type a wrong pair and wait for the wrong-credentials toast. It should then type the stored pair, tap, and check that `MainActivity` starts. After the main looper is drained, no second started activity should appear, the success toast should be the latest one, and `isLogin` should be true.